The clips "no more clips" observer calls null-check and uninitialized-property helpers through one-letter names (Intrinsics.d, Intrinsics.e, Intrinsics.m). It is unclear what each one checks or throws, so the code is hard to read and maintain. These calls should use the standard Kotlin runtime helpers with descriptive names, the same as the rest of the codebase, and behaviour should stay the same.

The observer takes a Boolean and null-checks it through Intrinsics.d. When the value is true, it builds an empty Clip, checks it through Intrinsics.e, adds it to clipsAdapter.clips and calls notifyDataSetChanged. If the adapter is null, it calls Intrinsics.m("mClipsAdapter") and then throw null. The only reason to change it is that d, e and m tell a reader nothing. The semantics match Kotlin's own Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching to those names and importing kotlin.jvm.internal.Intrinsics, not adding local wrapper methods. That way this file matches the other classes getting the same treatment, such as ClipsTabRenderJob, ProfileLauncher and ReviewInitCoroutine.

Control flow stays exactly as it is. False does nothing, every true appends one more empty clip, and the trailing throw null after the throwing helper remains. I also keep the existing argument strings "hasNoMoreClips", "clipsList" and "mClipsAdapter" as they are, even though the last one doesn't match the field name clipsAdapter. Any comments elsewhere that name the short helpers need updating too; ClipsTabRenderJob's comment about Intrinsics.m is one. I also still need to check that no other reference to the short names is left in the project. A test should pin down three things. A true value adds exactly one clip and refreshes the adapter. A false value leaves the list alone. A null adapter throws, probably an UninitializedPropertyAccessException naming mClipsAdapter.